The modify-budget binding still refers to the old ModifyBudgetActivity in com.weibo.biz.ads.activity. The budget daily-limit screen is moving into the ft_home home module, and the binding's activity variable has to use the relocated activity class so the screen compiles and binds after the move.

ActivityModifyBudgetBinding declares a bindable mActivity field of type ModifyBudgetActivity. It also has an abstract setActivity and a getActivity that use the same type. The matching Impl casts the variable in setVariable for id 22 and reads mActivity in executeBindings and in the click callback. The activity now lives at com.weibo.biz.ads.ft_home.ui.home.activity.BudgetDailyLimitActivity, so every reference to the old class has to switch over.

I am only retyping the binding. I am not adding a shim that keeps the old class working: a shim would leave two activities bound to one layout. The field, setter, getter and import change together, and the Impl's setActivity override and local variables have to match or the override breaks. Other call sites move to the new home-module classes in the same sweep, including HeadView launching the budget screen and the message screen, and the detail binding moving to PromoteDetailActivity. I still need to check the layout's variable type declaration and any remaining uses of ModifyBudgetActivity. A test should confirm that the screen opens from the head card, that the activity gets bound through variable 22, and that click callbacks still reach the activity.